The utility and sensor-handling code is full of redundant casts, needless boxing and dead assignments. Examples are casting a byte to int before masking it, writing `(long) 0` for a zero literal, constructing `new Long(...)`/`new Integer(...)` just to look up a map key, and resetting a variable immediately before overwriting it. These trigger compiler and IDE warnings, some of them deprecations, and make the bit-packing logic harder to read. Clean them up so the code compiles quietly and reads plainly. Every computed value, checksum and MAC address must stay exactly the same.

In `Utils`, the bit-to-byte loop casts the 0/1 value to byte before shifting. Java promotes it back to int for the shift anyway, so that inner cast does nothing. Only the outer `(byte)` matters, because it turns bit 7 into -128. `getchecksum` casts `b` to int before `& 0xFF`, which the masking already does. The two MAC constructors cast constants to long when a plain `0` or an `L` suffix gives the same type. `nodeId & 0xFFL` still promotes `nodeId` to long before masking, so the low 8 bits come through as before. The byte-assembly loop sets `val = 0` and then overwrites it on the next line.

I'm removing only the noise and keeping the arithmetic unchanged. The outer byte cast has to stay, or the signed round trip with `fromByte` breaks. The `0x00000000FFFF0000L` mask has to stay a long, or as an int it would sign-extend and let the shifted host bits above bit 31 through. I'm not restructuring anything further, because these helpers feed CouchDB keys and serial parsing where the exact bit layout matters.

The same cleanup belongs in the files that use these values. `getSensorLocation` lookups can pass the long and let autoboxing do the work. In `SensorGraph`, the map gets can use the typed maps directly, the char comparisons need no `(byte)` casts, and the timestamp/data strings can come from `Long.toString`/`Float.toString`. In `readData` a local `offset` is declared but never read, so it can go; the other `offset` used by `parseMoteResult` is a separate variable. Tests should pin down a few cases. The byte round trip for a negative value with bit 7 set. A checksum over bytes ≥ 0x80. `constructS900MacAddressForCouchDB` for an address ending 0x1234 with node 5, giving 0x12340005. A nodeId above 255 being masked to its low byte.